Resolving a view-scoped view model through ViewViewModelProvider crashes with a ClassCastException when the view's context is a ContextWrapper, such as a themed context, rather than the FragmentActivity itself. Views without a unique id can also be matched to the wrong fragment, or not matched at all. Resolution should work for wrapped contexts and should pick the fragment that actually contains the view.

Right now invoke() casts view.context straight to FragmentActivity. The comment there already admits this throws when the context is only a wrapper. Any view inflated with a ContextThemeWrapper, or with another wrapped context, fails before lookup even starts. I'll walk the wrapper chain, following baseContext until a FragmentActivity turns up or the context is no longer a ContextWrapper. If no activity is found, it still ends in a cast that throws. That keeps the failure loud rather than silently picking some other owner.

The fragment match uses findViewById(view.id) on each fragment's root and compares the result to the view. That breaks when the id is NO_ID, or when several views share an id and another one is found first. Containment is what matters, so I'll climb the view's parent chain and compare each step to the fragment's root by identity. Scanning getAllFragments() in reverse still prefers the last matching fragment, and the view-tree owner priority logic is unchanged.

Tests should cover three cases. A view under a ContextThemeWrapper should resolve its activity. A view with no id inside a fragment should map to that fragment. Two fragments holding views with the same id should each get their own fragment.